The ad code opens image assets ("a.png", "ad_close2.png") and never closes the streams, so each view build leaks a file handle. The Timer also keeps ticking after the last point where it can show the popup, wasting work. Both should be cleaned up.

In Adx and AdExt, the close-button and background images are read with aa.getAssets().open(...), which gives an InputStream passed to BitmapFactory.decodeStream. Nothing closes it, on success or when an IOException lands in the catch. Try-with-resources is the smallest fix. It closes the stream on both paths and keeps the existing catch and printStackTrace. A finally block would also work, but it needs a null check and a nested try for close(). The same pattern exists in both classes, so I'll change both.

In the delayed task, nums grows by 4000 and then popWidow() runs. Once nums reaches 1000 * 13 + 130000, no later tick can show the dialog, so I cancel mTimer right there. The equality check assumes nums lands exactly on that value. That probably holds given the increments, but I still need to confirm it. A test should check that the Timer stops after that tick and that the asset streams get closed.